BaseActivity makes the navigation bar transparent on API 29+ by calling an unclearly named helper, `a_2.s(window)`, imported from a Material drawable package. Nobody can tell what it does. The call should be clear and owned by the project, and the edge-to-edge behaviour must stay the same.

In onCreate, BaseActivity calls enableEdgeToEdge. Then, guarded by SDK_INT >= Q, it calls `a_2.s(window)` before setting the navigation bar color to Color.TRANSPARENT. The name tells a reader nothing, and it sits in com.google.android.material.drawable, where a window helper does not belong. The intent is probably to stop the system from drawing a contrast scrim over the transparent navigation bar on API 29+. If that is right, the call is equivalent to setting window.isNavigationBarContrastEnforced to false.

I'll add a small WindowUtils object in our own util package. Its configureNavigationBar function is annotated @RequiresApi(Q) and documented with that purpose, and BaseActivity will call it inside the existing version check. The transparent color and the decorView setup stay as they are. I'm keeping the helper instead of inlining the property so other activities can reuse it. It is @JvmStatic in case any Java code calls it.

I still need to check whether anything else imports a_2 before dropping that dependency. A test on API 29+ should assert that contrast enforcement is off after onCreate. On lower APIs the call must be skipped.